The stop-watch listener API is inconsistent: each class overrides a differently named callback, and a separate second listener type exists. We want one listener contract with distinct state and session callbacks, so the transfer action reacts only to state changes and the other timing actions do the same.

Right now the transfer action registers an anonymous `StopWatchListener` and overrides `stateChanged`. That keeps the action enabled only while the stop watch is RUNNING and disables it in every other state. As the contract is reshaped into separate callbacks such as `stateChanged` and `sessionsChanged`, `StopWatchListener` probably becomes a type with several abstract callbacks. An anonymous instance of it would then have to stub out each one it doesn't care about. I'm switching the base to the `StopWatchAdapter` that the other actions, `TimerStatusHandler` and `ReminderDialog` now use. That way the only override here is `stateChanged`.

I could write empty stubs in every action instead, but that repeats the same noise across a dozen classes. `@Override` still guards against a misnamed callback, which is the bug the old per-class names invited. The enabling logic itself stays untouched.

A test should pin down three things. The action is enabled on a RUNNING state event and disabled on PAUSED and STOPPED. A session-list event probably leaves its enabled state alone, but that depends on how the adapter behaves.